The marker overlay class stores the screen size in two fields whose names are swapped: the field called width holds the display's height in pixels, and the field called height holds its width. Every text-size calculation for the map labels reads these fields, so anyone maintaining the label drawing is misled about what is passed to the font-sizing helper. The fields should be named for what they actually contain, and every use should read correctly, without changing the label text size on any device.

In the constructor I fill a DisplayMetrics from the activity's default display. Then I assign metric.heightPixels to a field named width and metric.widthPixels to a field named height. Those two fields are used in four places, each of which sets a Paint's text size by calling UimiUtil.adjustFontSize(width, height) before drawing a label onto a marker bitmap. The labels use different colours: blue, orange, red and teal. So the helper receives the screen height first and the screen width second, but the call sites read as if it got width first.

The drawing works as it is. The problem is that the names lie. Anyone reading a call site will assume the first argument is the width, and anyone who "fixes" the constructor by swapping the assignments would change every label size without meaning to. The honest fix is to name the fields after what they hold. I'll use screenHeight for heightPixels and screenWidth for widthPixels, and keep the same values going into the same argument positions.

The code suggests another option: swap the assignments and keep the names width and height. That would reverse the argument order reaching adjustFontSize and silently change the font size. Renaming keeps exactly the values the helper gets today. Whether adjustFontSize actually expects height first is a separate question. I haven't checked its parameter names or body here, so it still needs a look. If it turns out to expect width first, that calls for its own deliberate, visible change, not one folded into a rename. The screen prefix also helps, because the drawing methods are full of bitmap-related rectangles and heights, and a bare height field sits badly next to those.

All four text-size calls have to move to the new names, along with the field declarations and the two constructor assignments. Nothing outside the class should touch these fields since they are private, so no other file needs to change. The mviewPage and baiduMap fields and the listener setup stay as they are. On a device in landscape the pixel values swap roles, but that was already true and the rename doesn't affect it: each field still takes whatever the display reports at construction time.

A test should check that label text size is unchanged. For a fixed DisplayMetrics, the value given to setTextSize must equal adjustFontSize(heightPixels, widthPixels), both before and after the rename, for each of the four label styles. A non-square metric, where height and width differ, is needed so an accidental argument swap would actually show up.